The natural-order string comparison gives wrong answers. Text after the last digit run is ignored, so "a10b" and "a10c" compare equal. Digit runs too long for an Int count as equal. A missing run is treated one way on the receiver side and another way on the other side, so swapping the arguments does not reverse the result. Sorting should be consistent and total.

The comparison splits both strings into text parts and digit runs. For each index it compares the text part first, then the run as a number, and the loop runs `until` the larger run count. There is one more text part than there are runs, so the text after the final run is never reached. The numeric step uses `toIntOrNull`. That means a run too long for an Int, or a null run on the receiver, yields 0. A null run on the other side becomes 0. As a result, compare(a, b) is not the negation of compare(b, a), which can probably confuse any sort that relies on it.

My fix is to loop through index `maxOf(...)` inclusive so the trailing text is compared too. I will parse each run with `toBigInteger` so length stops mattering, and I will use `compareValues` so that a missing run sorts first, symmetrically. Widening to Long would only move the overflow limit. Runs that differ only by leading zeros, such as "007" and "7", still compare equal by value. Tests should cover "x9" before "x10", differing trailing text, runs longer than Int or Long, a string that lacks a run the other has, and antisymmetry in each case.